The performance settings actions (open the test history, run a connection test, open the "learn how to improve" web page) are tied directly to the connection-test screen class and to a browser helper from another UI package. This keeps the settings code coupled to modules it shouldn't need. All three actions should keep working without those direct dependencies.

Today `ActionCallback` branches on `action`. For 0 it asks the parent `DialogHost` to show `TestHistoryFragment.newInstance()`. For 1 it builds `ConnectionTestFragment.newInstance()` directly. Otherwise it resolves the learn-more URL and calls `startBrowserActivity` from `app.compose2`. The two imports from `app.connectiontest` and `app.compose2` are what tie this file to those packages. The host now opens screens through `openFragment`, and the history fragment is created with its plain constructor and its `TAG`. So I switch both fragment branches to that call, keeping "SpeedTestFragment" as the tag for the connection test.

For the connection test I look the screen up by class name through `settingsScreen` from `app.settings2`, the same way the new history listener opens a saved test. If the lookup returns null, or the parent isn't a `DialogHost`, the tap does nothing rather than crash. For the web page, a plain `ACTION_VIEW` intent on the parsed URL replaces the helper. Whether the old helper guarded against no browser being installed still needs a look, because a bare `startActivity` would throw in that case. `requireContext` still throws if the fragment is detached. A test should open the history from the settings host by `TAG` and check that the saved tests appear there.